When a page in the embedded browser sends a CORS preflight (OPTIONS), the browser client answers it locally with 200 and a date body but sends no headers. The page's actual cross-origin request is then blocked, for example a PUT with a custom header. Preflights should be answered so that the origin, method and headers the page asks for are allowed. That way, hosted pages that rely on such requests keep working.

Right now shouldInterceptRequest in WebViewBrowserClient catches every request whose method is OPTIONS. It never lets it reach the network and returns a text/plain 200 "OK" with a DateBodyStream of the formatted current date, passing null as the response headers. Without any Access-Control-Allow-* headers the WebView treats the preflight as failed, so the page never sends the real request. The fix I choose keeps the local answer and reflects the request back. Allow-Origin echoes Origin, Allow-Methods echoes Access-Control-Request-Method, and Allow-Headers echoes Access-Control-Request-Headers. Each one falls back to "*" when the page did not send the matching header. Mirroring is simpler than keeping a fixed allow-list and matches whatever the page needs. The header map comes from getRequestHeaders; the lookup I use assumes it is non-null, and I still need to check whether it can be null.

shouldInterceptRequest runs off the main thread and may run for several requests at once. SimpleDateFormat is not thread-safe, so I also synchronize on dateFormat around the format call. A test should build a fake WebResourceRequest with method OPTIONS and Origin, a PUT request method and an x-token requested header. It should then assert that the three response headers echo those values.